GroupHeaderDecoration's getItemOffsets and onDraw take a `RecyclerState` parameter instead of RecyclerView's own `State` type. That means they probably do not override ItemDecoration's methods, so the group headers may never get space or be drawn. Both methods should take the real framework signatures.

Right now getItemOffsets and onDraw in GroupHeaderDecoration declare their last parameter as `RecyclerState`. It is unclear what that type is. ItemDecoration's callbacks take RecyclerView.State, so with this parameter the `@Override` annotations probably fail to compile. Even if they compiled as overloads, RecyclerView would never call them. In that case case 0 would never read the group_separator_tag or draw headers. The fix is to change both parameter types to RecyclerView.State. RecyclerView is already imported, so no new import should be needed. I considered adding an adapter or subclass named RecyclerState, but that would keep an odd type that nothing in the framework passes in.

The same wrong type appears in the other decorations: SectionDividerDecoration, MultiModeItemDecoration, the spacing decorations, EdgeCarouselDecoration and others. Those need the same fix so the whole set compiles. A test should attach the decoration to a RecyclerView whose children carry group_separator_tag. It should check that getItemOffsets is called and reserves header space, and that onDraw runs for kind 0.